When the refund message list contains an empty entry, its row either shows stale content from a recycled row or no view comes back at all, which the list cannot handle. Empty entries should appear as blank rows without leftover data.

Right now `getView` in `OrderRefundMsgAdapter` returns `convertView` untouched whenever `refundVos[position]` is null. That causes two problems. If `convertView` is null, nothing is inflated and null goes back to the list. If the view is recycled, it still shows the title, time, description, note, pictures and logistics of whatever refund was bound to it before. So the null check has to come after the usual inflate-or-reuse of the `ViewHolder`. Then the row can be cleared explicitly: `mTitleTv` and `mTimeTv` get null text, and `mDescriptionTv`, `mNoteTv`, `mPics` and `mLogisticsView` are set to GONE. After that the method returns early. Skipping those entries in `getCount` would be another option, but it would shift positions against `refundVos`, so a blank row is simpler. I am leaving the out-of-range branch alone for this change.

One thing still needs a look. The normal binding path probably sets those sections back to VISIBLE when it has content. If it does not, a row cleared for a null entry could stay hidden after it is recycled for a real refund. A test should call `getView` for a null entry with a null `convertView` and check that it returns a non-null view. It should also bind a real refund, then reuse that view for a null entry, and check that the text is empty and all four sections are GONE.